Several activity tests check toasts by comparing counts or by inspecting only the most recent toast. When another toast appears at about the same time, these checks fail even though the expected message was shown. The tests should pass whenever the expected toast message was shown at all.

In the robot-deletion test, the success check goes through a helper named toasted, which is probably defined elsewhere in this test or in Harness. It is called once, right after confirming the dialog. The deletion finishes asynchronously, so that single check can run before the toast exists, and it may also miss the toast when a later one replaces it. I'd rather ask Robolectric directly. ShadowToast.showedToast matches against every toast shown during the test, and wrapping it in Harness.waitFor gives the asynchronous path time to finish.

The device-control and security tests have the same weakness. Each compares shownToastCount before and after an event, and then compares against Harness.toast(), which probably returns only the latest toast. I'll switch both to showedToast for the "device is offline" text: assertFalse after the unrelated device goes offline, then a wait for assertTrue once the relevant device goes offline. This keeps the intent: only the toast for the screen's own device counts, and any extra unrelated toast no longer breaks the test. I'll check whether toasted still has other callers before deciding whether to remove it.